The sync-data item in the widget design screen still uses the older binder and config-host setup that the other design items are leaving. It needs to work under the same design-tab host as the rest, so that the design screen can build and show every item consistently.

Today SyncDataItem extends BaseBinder, and its constructor takes an ItemBuilder.ConfigHost. Its siblings are moving to DesignItemBase with a DesignTab.TabHolder host. AvatarPickerFragment and CheckSortItem make the same switch, and ColorPickerHolder already sits on DesignItemBase and now takes the tab holder too. If one item is left on the old base, the design tab cannot build it with the same host. So I change the superclass and the constructor type and pass the host straight to super. I am not adding an adapter that wraps the old host, because every other item is being moved directly.

The body still relies on the base for things like the context in its onClick and AlertDialog code. I need to check that DesignItemBase provides everything it used from BaseBinder. It probably also needs an explicit R import for its resource ids, as the sibling items now have. Whatever creates SyncDataItem must pass the tab holder. A test should check that the item builds from a tab holder and that a click still reaches the sync flow.